The proxy class for the user consent entity wraps every argument to intercept$ in a needless cast: `(Object)this`, `(Object)null`, and for the equals and hashCode fallbacks `(Object)false` and `(Object)0`. The casts are clutter that hides what each call passes. They also leave this file out of step with the sibling proxy classes, which are being tidied to pass plain `null`. The goal is the same cleanup here, leaving every call readable and consistent with the other proxies. No behaviour should change: the same receiver, method, arguments, fallback value and interceptor reach the dispatcher.

Every overridden method in this proxy delegates in the same way. This covers toString and clone, the getters and setters for id, user, grantedClientScopes, createdDate, lastUpdatedDate, clientId, clientStorageProvider and externalClientId, the $$_hibernate_read_/$$_hibernate_write_ accessors, and equals and hashCode. Each one calls intercept$ with the receiver, a method handle, an Object array of arguments, a fallback value and this.$$_hibernate_interceptor. Here the receiver is always written `(Object)this`. The fallback is `(Object)null` everywhere except equals, which passes `(Object)false`, and hashCode, which passes `(Object)0`. The other proxy classes already pass `this` uncast, and they are dropping `(Object)null` in favour of bare `null`. This file should look the same.

The casts do nothing. `this` is already an Object, so the upcast is a no-op. For the fallbacks, `(Object)false` boxes to Boolean and then widens, and `(Object)0` boxes to Integer. That is exactly what happens when a bare `false` or `0` goes to an Object parameter. So I'm taking the casts out, not swapping them for explicit `Boolean.FALSE` or `Integer.valueOf(0)`. Writing out the boxing would bring back the same noise I'm removing, and it would still leave this file out of step with the siblings. The equals and hashCode comments say the fallback has to be a non-null value that unboxes cleanly. They stay correct, because the values are still false and 0; only the spelling changes.

The one real risk with a bare `null` is overload resolution. If intercept$ had more than one overload whose fourth parameter is a reference type, an uncast null could become ambiguous, or it could pick a different method than before. The sibling proxies are being changed to call intercept$ with bare `null` in that position, which suggests the signature takes a single Object there. I still need to check that this class resolves intercept$ to the same method. If it declares or inherits a different overload, the casts would be doing real work. The same check applies to `false` and `0`. If an overload took a primitive boolean or int in that slot, the bare literal would bind to it instead of boxing. I expect there is none, but I'll confirm before relying on it.

I'm leaving everything else alone: the cast on each return value, the raw `Collection` cast for grantedClientScopes, the `new Object[0]` for no-argument methods and the argument arrays. Those casts are needed, because intercept$ returns Object. The raw Collection cast is a separate question with its own comment about unchecked element types. Nothing outside this file has to change. The sibling proxies get the same cleanup on their own, and a leftover `(Object)null` in one of them would be harmless, just untidy.

The edit is mechanical, and it touches almost every call, so a missing argument or a swapped method handle is easy to introduce. I'll go through the results method by method. Each setter must still pass its own parameter in the array, and each read or write accessor must still use its matching readXMethod or writeXMethod. The equals fallback must still be false and the hashCode fallback still 0, not null.

For tests, the behaviour to pin down is that delegation is unchanged. Calling a getter on the proxy returns what the interceptor supplies. A setter hands the interceptor a one-element array holding the argument. equals returns false and hashCode returns 0 when the dispatcher falls back to the default value. If the project has existing proxy or lazy-loading tests covering these entities, they should keep passing unmodified. Beyond that, a clean compile is the main evidence that overload resolution has not shifted.